The edit fragments are full of explicit casts that the compiler no longer needs. In CropFragment, every call on `presenter` is cast to `AbstractEditPresenter`. The crop overlay null checks also cast `holder` and `container` to their own declared types. The casts add noise, hide the real types and make the click and back handlers harder to read. I want them gone, with behaviour unchanged.

In CropFragment, the cancel button and `onBackPressed` both call `onCancel(EditorConstants.NONE)` through a cast to `AbstractEditPresenter`. The save path does the same with `onProgressChanged`. Probably `presenter` is already typed through the fragment's generic base, so these casts only restate the type. The overlay setup checks `cropOverlayManager.holder` against null after casting it to `XBaseViewHolder`, and `container` after casting it to `ViewGroup`. The overlay is inflated and attached only when both are null. Those casts are probably redundant as well, and casting before a null comparison has no effect.

I am dropping the casts and keeping the same calls, arguments and conditions, so ordering, analytics logging and visibility handling stay as they are. I will not add a local typed variable, because that would only move the noise. If any expression turns out not to have the needed static type, the build will fail and tell me. I also need to check that `onCancel` and `onProgressChanged` resolve to the same overloads without the cast. Related fragments and click listeners get the same cleanup for their presenter and binding casts. Any test only needs to confirm that cancel, save and back still reach the presenter as before. Compiling is the real check.